In the member watch section, the local names for the catalog cache and its app list are `catA` and `apps0`. These are cryptic and make the picker code harder to read and maintain. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: same early return, same filtering, same list.

In `MemberWatchSection`, the catalog cache is bound to `catA` through an elvis return. The comment above it explains that nothing in the section is drawn until the cache is filled. Inside the scrolling picker column, `apps0` holds every catalog app mapped to an object. `apps0` is then filtered by a case-insensitive label match and by excluding keys already in `watchedKeys`. Neither name says what it holds. `apps0` sitting right next to `apps` makes it easy to confuse the unfiltered list with the filtered one.

I'll rename `catA` to `catalogs`, which matches `Api.catalogsCache`. I'll rename `apps0` to `catalogApps` to mark it as the full catalog list before filtering. I'm keeping `apps` for the filtered result, since the `for` loop and whatever comes after probably use it. This is a pure rename inside one function, so no other file needs to change. I still need to check that no other reference to `catA` or `apps0` later in the function gets missed, and that the new names don't shadow anything in scope. Behaviour doesn't change, so compiling plus the existing picker behaviour is enough. An empty query should still list the whole unwatched catalog.